When several configurations are in use, getData in BSecuredDashboardConfigurationManager keeps running queries against whichever configuration it resolved first, even if the facets passed in name a different one. A query should run in the configuration its facets name, so each dashboard sees its own points.

Right now getData resolves a configuration only while custConfig is null. It builds the ord from the SessionNavOrd facet plus "station:|h:" and the handle facet, then caches the result. Every later call reuses that cache whatever its facets say, so a second configuration in another session gets the first one's data. The cache is the cause: it assumes there is only ever one configuration.

I'll re-resolve whenever the facets carry a handle, and fall back to the cached custConfig only when f is null or has no handle. Dropping the cache entirely would break callers that pass no facets after the first load. Keeping it but comparing ords would add complexity without a clear gain. The null check on f comes first, so a null f still takes the old path. When custConfig is null, both facets are still required, and the comment needs to say that. The test should run the same bql query through two configurations in different spaces and check that each returns only its own numeric point.